The synonym editor hides failures. Clicking OK closes the panel even when writing the synonym to the knowledgebase fails. In add mode (as opposed to modify mode) a failed write shows no message at all. If configuring the panel throws, the error is shown but configuration still reports success, and a missing local namespace makes that error path throw a second exception of its own. Clicking New Term with no current namespace also throws. In a non-persistent editor, Enter fires Apply rather than OK. Users should see failures, and the dialog should stay open so they can fix the problem.

Right now btnOK_actionPerformed calls writeSynonymToKB, ignores what it returns, and goes straight on to panelComplete(0). A failed write therefore closes the panel as if it had worked. writeSynonymToKB makes this worse: only the modify branch, which calls updateSynonymToKB, shows an error. The add branch, which calls addSynonymToKB, fails silently. So a user adding a synonym to a concept or term that has been deleted gets no sign of it at all. My fix is to return early from btnOK_actionPerformed when the write returns false, and to give the add branch its own error dialog. I will model that dialog on the existing modify-branch dialog, with "Cannot add synonym" in place of the update wording. Once both branches report failures, the comment that says only one branch does needs updating.

The configuration method has a catch block that logs the error, shows "Error in Synonym Editor Panel", and then returns true. Callers treat that as success. It should return false, and the comment there should say so. The log message inside the catch also calls fCurrentLocalNamespace.getName(). If the failure happened because that field is null, the log call throws a NullPointerException and hides the real exception. I will guard that call with a null check. fQueryMgr.isOpen() in the same message could have the same problem, and I still need to check whether fQueryMgr can be null at that point.

btnNewTerm_actionPerformed dereferences fCurrentNamespace without checking it. When there is no current namespace, the sensible behaviour matches the existing fallback for non-writable, non-local namespaces: set isLocal so the new term goes into the current local namespace. I will add a null check ahead of the existing condition and extend the comment to cover it. doNewTermDlog(true) will then depend on a local namespace existing, and that deserves a check.

For the default button, an editor that is not persistent is presumably a one-shot dialog. Enter should fire OK there. In persistent mode Enter should keep firing Apply, so the panel stays open. I will choose the button based on isPersistant when the default button is set. Binding Enter to OK in every case would break the persistent workflow, which is why I am not doing that.

Tests should cover four cases. First, with addSynonymToKB or updateSynonymToKB returning false, OK must not call panelComplete and an error must be shown. Second, a successful write must still complete the panel with 0. Third, when the configuration method throws while fCurrentLocalNamespace is null, it should log without a further exception and return false. Fourth, New Term with a null fCurrentNamespace should open the dialog in local mode, and the default button should follow isPersistant.